The torch code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear and lint-friendly, with no change in behaviour.

In MorseCodeThread, signalDash, signalDot and releaseCamera all branch on SDK_INT >= 23. One side goes through TorchController and the MoreToolsActivity.torchActive flag. The other side is the legacy camera path. The literal works, but it says nothing about why 23 is the cutoff. The same literal is repeated across FlashStrobeThread, FlashFlickerTask, FlashlightController and TorchController, and TorchController also uses 33 for the torch strength calls. Build.VERSION_CODES.M is 23 and TIRAMISU is 33. Swapping them in gives exactly the same comparisons and the same thresholds, with the release spelled out.

I'll do this in every file in the same pass, so no bare 23 or 33 is left next to a named constant. I'm not pulling the check into a shared helper. That would be a bigger refactor than the readability fix needs, and the inline checks are probably what lint's API-level analysis reads. Behaviour doesn't change, so the existing paths only need a build plus a quick Morse, strobe and flicker run on one device at or above API 23 and one below it.